In the ongoing call screen, toggling whether the publisher's own video feed is anchored to the top or the bottom of the layout resets the visibility of other views in the root layout to their XML defaults. Views hidden or shown at runtime should keep their current state when the anchor flips.

In setPublisherFeedRenderHidden, I build a ConstraintSet by cloning from requireContext() and getLayoutId(), which means the layout resource. I then reconnect the top of publisher_feed_render_view to the top or the bottom of root_view, using the topMargin of publisherFeedRenderHiddenView. A ConstraintSet also carries each child's visibility. Applying a set cloned from the resource therefore pushes the XML visibility back onto every child, and that undoes anything I toggled at runtime. The comment calls the fresh start from the resource intentional, but the visibility reset is the actual bug.

Cloning from the live rootView keeps the current visibility and the current constraints. The resource clone was there so every call started clean. With a live clone, the earlier anchor state carries over. That is fine because connect replaces the existing TOP connection of the publisher view each time. The other constraints probably stay untouched, but it is worth a check. A test should hide some sibling view, call setPublisherFeedRenderHidden with true and then false, and assert that the sibling stays hidden while the publisher's TOP anchor and margin alternate correctly.